Code reaches the Room databases in several different ways: `AppDatabase.defaultDatabase`, `AppDatabase.roomDbInstance`, `TempDatabase.instance()` and `TempDatabase.database`. Every caller, including the animal category lookup, should use one consistent accessor per database. That makes database access easier to follow and keeps its initialization in one place.

Today `loadAnimalCategoryName` reads `AppDatabase.defaultDatabase` three times. It looks up the animal by chip twice, once for `anTypeID` and once for `anCategoryID`, then queries `animalCategoryDao().findByTypeAndCategory` and completes the holder's deferred with `acName`. Other helpers do the same job through `roomDbInstance`, and the temp database has its own mix of `instance()` and `database`. I'm moving every caller to a single `getDefaultDatabase()` on both `AppDatabase` and `TempDatabase`. Picking one of the existing properties instead would still leave the two databases spelled differently.

This file only swaps the accessor. The double `findByChip` call and the null-propagating lookups stay as they are, and so does the first-value-wins behaviour of `complete`. Other files need the same sweep. Some DAO renames come along with it, such as `vetDetailsDao().loadVetDetails()` becoming `getData()`, so the old members probably have to be checked for leftover users before they go away. A test should confirm that a known chip still resolves to the right category name and that an unknown chip completes with null.